Every fragment that reaches into the main activity's views has to cast `mCtx.binding` to `ActivityMainBinding` before it can use the bottom navigation, toolbar, FAB badge, progress bar or logo. These casts are repeated all over the codebase, are noisy, and fail only at runtime if the binding type is wrong. Code should be able to use the main activity's binding directly, with its real type.

Right now `mCtx.binding` has a type that is probably a generic or base binding type, not `ActivityMainBinding`. So `OrdersFragment` writes `(mCtx.binding as ActivityMainBinding)` to read `bottomNavigation.selectedItemId` for the navigation trail. It does the same to switch to the home tab from `btn_start_shopping`, and again inside the `with` block that wires the toolbar's navigation click. The search fragment, the three full-screen web view fragments and the `Navigation` object repeat the same cast. Each one is an unchecked downcast that the compiler can't verify.

The fix belongs at the source. Where `binding` is declared on the main activity (or its base), it should be typed as `ActivityMainBinding`, perhaps through a type parameter. Then every call site can drop the cast and the now-unused `ActivityMainBinding` import. I could add a helper accessor instead, but a second property would leave the old cast pattern available, so I'd rather fix the declared type. I still need to check how the activity's base class declares and initialises `binding`. Behaviour should not change. The compiler checks most of this, but a smoke test should still confirm that tapping "start shopping" selects the home tab and that the toolbar's back navigation still fires.